Several places in the app pass a bare 0 where Android expects a named mode or flag. This happens in the SharedPreferences lookups in InitActivity, settings, the version dialog and the tab holder, in Toast durations, and in font style arguments. The intent of each call is hard to read, and lint flags these calls. Every such call should use the platform's named value, with behaviour kept exactly as it is.

InitActivity makes three preference lookups with a mode of 0. One is the guide flag read in onCreate, where the default is true. The other two are the Weibo registration flag in hasRegistWeibo and saveHasRegistWeibo. A literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and lint warns about it. The same literal shows up elsewhere. SettingsActivity.getMessageState uses it, and so do the "uapp_version" lookups in VersionDialog and HolderActivity. VersionDialog also passes 0 as a Toast duration, which is LENGTH_SHORT. HolderActivity passes 0 to FontHelper.applyFont, which probably means Typeface.NORMAL, so I'll need to import Typeface there.

I'm swapping in the named constants rather than wrapping preference access in a helper. The aim is readability with zero behaviour change, so file names and keys stay exactly as they are and existing users keep their stored guide and version flags. Since every constant equals 0, a test only needs to show that the values it pins are read as before. The guide shows once, the Weibo flag persists, and notifications still default to on. I should also grep the other files for leftover bare 0 arguments.